The robot screen's current-investment card should be bound through the shared shimmer list-item binding, but that binding doesn't fit. It implements a project-specific layout-binding interface rather than the standard AndroidX `ViewBinding`, so fragments and inflaters that expect a view binding can't use it. Its badge slot is typed as a single badge view, while the card's included progress layout (a background image plus a circular progress bar) is a nested included layout. The binding should be usable wherever a standard view binding is expected, and it should expose that included progress layout as the nested binding it is.

Today `ShimmerItemBinding` is a plain holder: a constructor that stores every view it is given, with no null checks, in public final fields. It declares that it implements `LayoutBinding`, and its `itemBadge` field and the matching constructor parameter are typed `BadgeView`. Several other fields already hold nested bindings for included layouts, such as `SettingsCompactBinding` and `RowBinding`. A comment on those fields calls these out as bindings rather than plain views. So there is already a precedent for an included layout being represented by its own binding object.

The need comes from the investment card. I want `RobotCurrentInvestmentInflater` to return a `ShimmerItemBinding` and hand it to a fragment built on `ViewModelFragment<Any, ShimmerItemBinding>`. That fragment base is probably bounded on the AndroidX `ViewBinding` type, so the custom `LayoutBinding` interface won't satisfy it. Switching the implemented interface to `ViewBinding` is the direct fix. That means importing `androidx.viewbinding.ViewBinding`, and checking that the class already provides a `getRoot()` returning the root view, since that is the one method the interface demands. I still need to look at that part of the class. The card's `progress_layout` is an include made of a background `ImageView` and a circular `ProgressBar`. Modelling it as a single `BadgeView` would be wrong, so `itemBadge` becomes a `ProgressLayoutBinding`, following the same pattern as the row and settings includes.

I considered keeping `LayoutBinding` and adding an adapter, or keeping `BadgeView` and reaching the progress bar with a lookup at use sites. Both fight the existing pattern. An adapter adds a layer for no gain. Child lookups at call sites defeat the purpose the class comment states, which is to skip repeated view lookups. Reusing the nested-binding convention keeps the class consistent.

Other code must move with this. The inflater's final constructor call has to build the progress-layout binding and pass it in the `itemBadge` position. Many parameters share a type, so argument order matters and a swap can still compile. Any code that read `itemBadge` as a `BadgeView` needs updating to go through the nested binding's fields. Other code that treated this class as a `LayoutBinding` also needs a look. The `ProgressLayoutBinding` type itself has to exist as a `ViewBinding` exposing its root, background and progress bar.

A test should inflate the current-investment layout through the inflater. It should then assert that the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`. It should also check that `itemBadge` carries the `progress_layout` root, with its background and progress bar being the actual children of that include. A separate check should confirm that neighbouring same-typed arguments around `itemBadge` land in the right fields.